The test host cannot take the person through setting up a new speaker over Bluetooth: a script line "btsetup NAME", meant to press the new speaker's Bluetooth setup button, is not understood. The Wi‑Fi name the simulated phone reports should also look as it does on a real phone.

Host runs each script verb through a fixed list of Actions: SourceActions, PhoneMusicHost, SetupHost, ServicesActions and SettingsHost. None of them handles "btsetup". The new HostBluetooth shadow carries a Hands class for that verb. It is a Host.Actions, so it only needs to join the list. I put it after SetupHost, because each action returns false for verbs it does not own. Each test's set-up also needs to call HostBluetooth.reset(), and the shadows have to be registered in robolectric.properties.

For the SSID, Host and HostWifi both hand WifiInfo a name wrapped in literal quotes. Host does it through the SSID constant, and HostWifi builds "\"" + ssid + "\"". The shadow probably adds the quotes itself when the name is read back, so the app may see the name quoted twice. I pass the bare name in both places, stripping the quotes from the SSID constant rather than changing the constant, since other code may still use it. A test should check that getSSID() returns the name in exactly one pair of quotes, and that "btsetup" on an unknown name prints "== no new Bluetooth speaker".